On the device log screen, the three drop-downs for log level, save mode and log file length open with no choices in them, so the user cannot pick anything and the saved selection never appears. Each drop-down should list its fixed set of options and open on the previously chosen entry. Without this, the log settings on this screen cannot be seen or changed.

Right now each of the three spinners gets a raw `new ArrayAdapter(this, R.layout.support_simple_spinner_dropdown_item)` with no items. The adapter is empty, so `levelSpinner`, `saveSpinner` and `lenSpinner` have nothing to show. The later `setSelection(levelIndex)` and `setSelection(saveIndex)` calls point into an empty list, so the stored choice never shows either. The raw constructor also gives an unchecked assignment to `ArrayAdapter<CharSequence>`. The options are fixed labels, so I'd rather keep them as string-array resources than build lists in Java. `ArrayAdapter.createFromResource` fills the adapter from an array and returns a properly typed `ArrayAdapter<CharSequence>`. It keeps the same item layout, and the existing `setDropDownViewResource` and `setAdapter` calls stay as they are.

Outside this class, the resources need `log_level`, `log_save_mode` and `log_file_len` arrays. They have to be ordered to match the indices the code stores and restores, including any code that turns the length spinner position into `logSize`. I still need to check that mapping against the existing comment there. If an array is shorter than a saved index allows, the selection could be out of range, so the array lengths must cover every value the preferences can hold. A test should confirm that each spinner has the expected number of entries. It should also confirm that opening the screen selects the entry matching the saved index for level, save mode and length.